Rotating the phone, or returning to the app after the system has reclaimed it, while the arriving-time dialog is open can crash the app or leave a broken dialog behind. The rebuilt dialog has no selected time and no callback. The dialog should survive these cases cleanly, and the other callback-taking dialogs need the same treatment.

ArrivingTimeDialogFragment takes previouslySelectedTime and an onDateSelected lambda as constructor parameters, and neither has a default. When the fragment manager restores a fragment after a configuration change or process death, it creates it through the no-argument constructor, so this class cannot be recreated. The data also can't simply go into arguments, because a lambda that captures the caller does not belong in a Bundle. Moving everything to a fragment result API would change every call site. I'd rather have a small, uniform fix: give both parameters defaults ("" and an empty lambda) so recreation succeeds. Then, in onCreate, when savedInstanceState is non-null, dismiss right away. The restored instance would only deliver its result into that no-op lambda, so it should never stay visible.

The same pattern goes onto the other dialogs that take callbacks: ExitTimeDialogFragment, NumberPickerDialogFragment, FilterDialogFragment, CustomDateDialogFragment, VerifyEmailDialogFragment, and the rest. Callers should probably reopen the dialog when they need to, and that still needs a look. A test should recreate the activity while the dialog is showing, then check two things. First, there is no crash. Second, no restored instance stays attached, so the fragment is dismissed.